Logger fields across the app, including StarService's shared LOGGER, are typed as an unclear `org.a.b_2` type rather than the standard SLF4J `Logger`. Declare them with the real logger type so the code reads clearly and stays consistent everywhere.

StarService imports `org.a.b_2` and declares its static LOGGER with that type, assigning it from the project's `LoggerFactory.getLogger("StarService")`. The name `b_2` says nothing about what the field is. Many other classes have the same import and field pattern, including SendToActivity, PushUtil, GifDecoder, BaseItem and WatchNumService. In every case the field is only ever a logger. I'll import `org.slf4j.Logger` and use it as the declared type. I need to confirm that the framework `LoggerFactory.getLogger` returns `org.slf4j.Logger`, or a subtype of it, so these assignments still compile.

Only the type changes. Logger names, static-ness, visibility and finality stay exactly as they are, so StarService still logs under "StarService". The rename has to go through every file that uses `b_2`, and a leftover reference would break the build. After the edits I'll search for the remaining `org.a.b_2` imports. No behavioural test is needed. A clean compile, plus checking that log output keeps the same logger names, covers it.